The HTTP helper classes the SDK's login callbacks depend on have single-letter names like `d`, `i` and `b`, and the response body is read from a field called `a` with a cast to String. That makes the Twitter login callback and its siblings hard to read and maintain. They should use descriptive callback, response and exception types, with a typed body field, and behave exactly as before.

Today TwitterLoginCallback extends `com.welvaren.xutils.d.a.d`. It overrides `onFailure(com.welvaren.xutils.c.b, String)` and `onSuccess(i)`, and takes the body as `(String) response.a`. On failure it reports "req error" plus the message to the listener. On success it returns without notifying anyone if the body is empty, and otherwise goes on to parse the body as JSON. The only trouble is the names: the cast is needed because `a` is not typed as String, and nothing in `d`, `i` or `b` says what they are.

The HTTP client itself is moving to HttpUtils with HttpMethod, RequestParams, ResponseInfo, HttpException and RequestCallBack. So this class has to switch its base class, both override signatures and the body access to `response.result` in the same step, or `@Override` stops compiling. I only rename and keep every branch as it is. The null-response guard and the empty-body early return keep their current meaning. The other callbacks, LoginCheckCallback, MailSendCallback and LoginRequestCallback, change the same way. A test should pin down three cases: an empty body calls no listener, a failure still reaches `onFailed` with the message, and a `code` 0 reply with a non-empty `result` still counts as success.